Two Javadoc comments in MapManager describe behaviour the code no longer has. toggleCenterMarker says it falls back to a "default location", and setMapOverlayVisible says it checks "bannerData". Both should say what the code actually uses, so readers are not misled.

The toggleCenterMarker comment says that with currentLocation null, the marker goes at "the default location". The fallback is really the last location fix held in MyApplication.currentLocation, not a fixed default. I should confirm this against the method body before rewording. The setMapOverlayVisible comment ties the banner to bannerData. The banner shown on leaving rental mode is the order banner, and the condition is whether timeOrder exists. I'll reword both so they name the real source and condition. The rest stays: repeat calls keep the existing marker, and false removes the marker and shows the pin again.

This is comment-only work, so behaviour does not change and no code elsewhere needs updating. A test can't check Javadoc. The accompanying test work that checks the first price title reading "¥9" under the map is separate UI coverage and does not depend on these wording fixes.